In the login test, the check that the "获取验证码" button re-enables after its countdown still runs while the login screen is alive, although the screen has already finished after a successful sign-in. The test should check that the countdown keeps going and restores the button even once the screen is destroyed.

Right now `open()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So the test can only look at a live activity. After a successful login it asserts the `UserSession` user id and the "0" balance. Then it idles the main looper for 60 seconds and expects `getCode` to read "获取验证码" again and be enabled. The screen finishes after login, but nothing ever takes it through pause, stop and destroy. That leaves open whether the countdown survives teardown. It would also not catch a change that cancels the timer in `onDestroy` and so leaves the button stuck.

I'll keep the `ActivityController` in a field, still returning `controller.get()` so the other tests stay the same. Just before idling the looper, I'll call `pause().stop().destroy()` and add a short comment saying why. Robolectric's `finish()` alone doesn't run those lifecycle callbacks, so the test has to drive them itself. The assertions on `getCode` stay as they are. They now prove that the ticking runs on after destroy. The `LoginActivity` teardown code probably still needs a check to confirm it doesn't stop the countdown.